The remote-control fragments, such as DYNEX_1_FRAG and NEC_3_FRAG, get their host activity through getLifecycleActivity(), which is not the usual way a Fragment reaches its activity. Every one of these fragments should take the activity through the standard route, so that the context and the ad or no-emitter dialog keep working.

Right now onCreateView sets context from getLifecycleActivity() before the rootView null check. intilize_componenets() then builds nativeAd from the same call, and irSend4Kitkat uses nativeAd to show alert_dialog when there is no emitter. Where getLifecycleActivity() comes from is unclear. It is not the plain Fragment accessor, so it probably does not resolve on these classes, or it resolves to something other than the host activity. The fix is to call getActivity() in both places. I prefer that to requireActivity() or requireContext(). It keeps the current nullable behaviour without adding a new throw path, and NativeAd probably wants an activity rather than a bare Context.

onCreateView runs while the fragment is attached, so getActivity() should be non-null at both call sites. The same pattern appears in many sibling fragments, including JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others, and each one needs the same two replacements. The rest of the project still needs a search for any remaining uses. A test should check three things: the module compiles, context is non-null after the fragment is shown, and pressing a button on a device without an IR emitter brings up the dialog.